The parts-request flow passes data between screens through intent extras keyed by hand-typed string literals such as "PartSubCategoryId", "PartSubCategoryText", "PartComment", "locations", "PartNumber" and the condition and specification keys. The same literals are repeated in the activities that write them and in the summary screen that reads them, and magic type ids like "4", "5" and "7" are scattered across adapters. One typo would break the handoff without any error. These keys and ids should have a single shared definition so that senders and readers cannot drift apart.

The summary screen pulls everything from getIntent().getExtras() using bare string literals: the comment, sub-category id and text, locations, part number, VIN, condition id and text, and specification id and text. The category and sub-category activities put "PartSubCategoryId", "PartSubCategoryText" and "PartCategoryId" with matching literals. Nothing ties a writer's key to a reader's key, so a mismatch would only show up as a null or empty field at runtime. The adapters and a dashboard fragment compare type ids against "4", "5" and "7" in the same ad hoc way.

I'm moving each key into the existing Constants class, next to INTENT_TYPE and INTENT_ID, which this screen already uses. That keeps one convention instead of adding a separate keys holder. The adapters and SelectPartsSubCategoriesActivity need a Constants import. Each constant has to keep the exact string value of the literal it replaces. Any screen not touched here that still puts "PartComment", "PartNumber", "PartVinNumber" or the others by literal has to keep matching, so I still need to check the callers, especially PartsDetailsActivity. The naming is a little uneven: PART_NUMBER_ID holds "PartNumber" and PART_VIN_NUMBER_ID holds "PartVinNumber". The values matter more than the names.

Behaviour otherwise stays the same. The "" defaults for part number and VIN remain. A missing "locations" string still makes the JSONArray constructor throw and leaves locations null. Extras are still copied with putExtras after the two puts, so incoming keys still win. A test should launch the summary with extras built from the constants and check that every field is populated. It should also confirm each constant equals its former literal, so older senders still work.